Two things in the MiPush plugin need fixing. When a push message reaches the web layer, its "extra" field should be a real JSON object that scripts can read keys from, rather than a flattened value. Setting the badge count should post its own notification under a fixed id carrying the count. Once the app leaves the foreground, that badge notification should be the only one still showing. Clearing the count to zero should remove everything.

Today the receiver puts `message.getExtra()`, a map, straight into the message JSON with `put("extra", ...)`. The plugin test only checks `content` and `passThrough`, so nothing verifies the shape of `extra`. Wrapping the map in `new JSONObject(...)` gives the page an object it can index. In the message loop I will assert that `msg.getJSONObject("extra").getString("k")` is "v", which fails if extra arrives as anything other than an object.

The badge check currently reads `getAllNotifications().get(0).number`. That depends on list order and breaks once a second notification is present. I want the test to reach the badge by its fixed id, `AppUtil.BADGE_NOTIFICATION_ID`, and check that its `number` is 3. I also want it to pin the lifecycle: while the activity is resumed the manager holds two notifications, and after pausing only the badge one remains. To drive that, setup keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` before calling `get()` on it, so the test can call `controller.pause()`. What the second, foreground-only notification is, and where it is cancelled on pause, still needs a look in the production code. The existing check that `set_badge_count` with 0 leaves the manager empty stays as the last step.